The activity code leans on bare magic values where the Android framework already provides named ones. Version checks compare SDK_INT against the literal 13. Layout rules pass -1 for "true". An intent is built from a raw action string. These literals hide what the code means. They also invite mistakes when someone copies or edits them. The readability cleanup should replace them with the framework's symbolic names, keep behaviour exactly as it is, and update the class comment that refers to the check.

In MainActivity, onCreate picks how to measure the screen. If Build.VERSION.SDK_INT >= 13, it fills a Point through display.getSize; otherwise it falls back to the deprecated getWidth. The class is annotated @SuppressLint("NewApi"), and its Javadoc explains the suppression by pointing at "the SDK_INT >= 13 branch". Two places build RelativeLayout.LayoutParams for canvasLayout and call addRule(CENTER_IN_PARENT, -1). Nothing is broken here, but 13 and -1 only make sense if you already know that API 13 is Honeycomb MR2 and that RelativeLayout.TRUE is -1.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for the version test and RelativeLayout.TRUE for the rule subject. Both are compile-time constants with the same values, so the generated checks don't change. I'm keeping the explicit SDK_INT branch and the class-level suppression. Moving the getSize call into a @TargetApi helper would be tidier, but it goes beyond a rename-only cleanup. The Javadoc has to name the new constant, or it will describe a condition that no longer appears.

ShareActivity has the same SDK_INT >= 13 check around getSize, so it gets the same constant. Its onItemClick builds a view intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the identical string. No behaviour changes, so a test only needs to show that the canvas still sizes to the screen and stays centred on old and new API levels, and that the promo item still opens its Play Store page.